The add-device tests for the main screen only check that the camera entry opens the NVR-or-IPC choice. They should also follow the flow through scanning a QR code and returning to the main list, and confirm the new camera appears there. The scan helpers that this needs live privately in the scanner's test class, so they cannot be used from the device list tests.

CaptureActivityTest has two private helpers. The static qr encodes text into a QR BitMatrix with QRCodeWriter. The instance method pickPicture writes the code into a 300×300 PNG in the activity's cache dir and has the gallery hand it back to the scanner. The device list test now walks from the add menu through AddNvrOrIPCActivity's scan entry into CaptureActivity. It needs the same way of feeding the scanner a code, and copying the PNG and gallery logic would let the two drift apart.

I'll make qr public and make pickPicture public static. pickPicture already takes the activity as a parameter and probably touches no test-instance state, so it can be static. That still needs a quick check of its body. The other test imports CaptureActivityTest and calls both helpers directly. The existing tests in this class keep calling them unchanged, and the new flow test in the other class should pin down that the scanned UID ends up listed.